When two push notifications arrive, tapping the older one opens the app with the newer notification's content, for example another business's bulletin. Each notification should open to its own message and profile, however many pushes arrive after it.

In MyFCMMessagingService, both places that build the notification's PendingIntent call TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because every notification shares one PendingIntent, each new push overwrites the extras. Tapping an earlier notification then delivers the latest ProfileID and message. I plan to key the request code on the post time, `(int) when`. Each notification then gets a distinct PendingIntent and keeps FLAG_UPDATE_CURRENT for its own extras. A counter or the notification id could also work, but `when` is already at hand in both paths. Two pushes in the same millisecond would still collide, and the cast truncates the long, so distinct times could in principle collide too. Both call sites need the change.

The test in PushJobsTest should hold a reference to the library notification. It then pumps 100 ms so the second push gets a different `when`, and sends a bulletin for profile 1001. Tapping the first notification must still show "Library closed on Monday" under Riverside Library.